In table cells that take free text with a thesaurus, the dropdown offers only the column's code table. Values that users have already typed into that column elsewhere in the project are not offered, so people retype them and spellings drift. Once the cell has the focus, the dropdown should also offer the values already entered in the project. The same should hold for the standalone input field of this kind.

Right now ComboTextBoxWithThesaurusConstraints builds the cell's combo once, from the code table values, sets the items and selects the empty string. Nothing adds to the list afterwards. Values already stored in the project's column are never offered, even though the controller can probably return them by column name. The standalone input field needs the same behaviour, so I put the loading into a static helper on AbstractInputElement. It returns the stored values trimmed, skips blanks, and returns an empty list if no project is loaded or reading fails. Both places call that helper. I load the values on focus gain, not at build time, because the cell may be created before a project is loaded and because entries change while the user works.

On focus I add only values not already in items, so code table entries and earlier loads are not duplicated. I rebuild the combo only when the list grew. Calling setItems can reset the editor, so I keep the current text before the call and put it back afterwards, both as the selected item and in the text field. A test should pin down that a value saved in one entry shows up in a fresh cell after focus, with no duplicates, and that text already typed survives the refresh.